The shared helper class that the player settings and preference screens use for one-line preference writes, toasts, log lines and string building has meaningless single-letter names for the class and every method. It also has two toast methods that do exactly the same thing. Reading a settings toggle gives no hint of what it does without opening the helper. Please give the class and its methods names that say what they do, and keep a single toast entry point. The behaviour of every toggle, preference write and toast must stay exactly as it is.

Today every advanced option branch in AdvancedOptionListener does the same things when a switch changes. It stores the flag, updates the label text, and writes the boolean through b0_2.p, which is prefs.edit().putBoolean(key, value).apply(). For the audio, video and HEVC options it then calls b0_2.r with a caution string only when checked, and after that applyDecoderOptions. b0_2.r does nothing but forward to b0_2.q, which makes a Toast from textContext.getString(res) and shows it. So there are two public names for one behaviour, and none of the names say what they do. The rest of b0_2 is the same story: k, m, u, v, t, w, n, e and g are all small, useful helpers behind letters.

My plan is to rename the class to InlineHelpers and keep it in androidx.media3.exoplayer.analytics. Moving it to another package would touch every import for no real gain. p becomes putBoolean and q becomes toast. I drop r entirely rather than keep it as an alias, because an alias would bring back the two-names-one-behaviour problem. n becomes logWarning. k and m both become concat, u and v both become append, and t and w both become logAppended. e becomes viewLifecycleScope and g becomes unexpectedElement. The bodies stay byte-for-byte the same.

Folding the helpers into overloads needs care. The two concat methods take two and three Strings and return different types, String and StringBuilder. That is legal because the arity differs, but a caller that used k and now writes concat with two arguments still gets a String. The two append methods differ in arity and in a long versus a String in the third slot. The two logAppended methods differ on long versus boolean. A caller passing an int to what was t still widens to long, and no boolean overload can capture it. Kotlin callers resolve the same way. I still need to check every call site that passes a boxed or ambiguous value, in case resolution shifts.

Every caller has to move with the rename. That includes the three decoder branches and the strict IDR branch here, SurfaceWorkaroundListener, AdvancedOptionToggleListener for tunneling, PreferenceToggleClickListener, the Kotlin PreferencesFragment and EpgTask, and their imports. Any remaining caller of r must go to toast with the same arguments. In this file the argument order (activity, resource, activity, 0) carries over unchanged. I also need to search the rest of the project for the other letter names so nothing is left calling a method that no longer exists. The compiler will catch these, but reflection or string references would not, so those need a look.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Toggling each decoder option writes its key, such as prefer_software_audio_decoders, with the checked value. The caution toast appears only when the switch is turned on and never when it is turned off. applyDecoderOptions still runs in both cases. The strict_idr_start_enabled write still happens before the hdrModeHelper lazy creation. A small unit test on the helper class can also confirm that both concat overloads and both append overloads produce the same strings as before.